On a fresh install, the side menu's rows for the categories show only their fallback letter instead of the category icons that the home grid displays. The side panel should show the same icons as soon as the home grid has loaded them, without needing a restart.

In HubsArticleFragment, categoryGrid gets an item click listener that opens the tapped category. Nothing ties the side panel to the grid. The home grid's cells store each category's icon when they are bound, and the side panel's rows probably look those stored icons up. But the side panel is bound before the grid has laid out. So on first launch the lookup finds nothing and the rows keep their letter. Only a later rebind would pick the icons up, and nothing triggers one.

I'll add a one-shot OnGlobalLayoutListener on categoryGrid. It removes itself and calls notifyDataSetChanged on home.sidePanelAdapter, so the rows are bound again once the cells have stored their icons. Removing the listener keeps later layouts from rebinding the panel over and over. Contacto and the publications have no stored icon and should keep showing their letter. The test has to clear the static icons and spIcons maps in AppDetails first, because icons left from earlier tests would hide the bug. It should then check which rows hide the letter and what each menuListImage WebView loaded.